The all-recommended-destinations navigation host no longer builds against the code it calls. Its calls to the main screen, the filter screen, the bottom-sheet wrapper, the view model's filter function, the bottom-sheet navigator and the collection extension use names those APIs no longer have. The feature should compile again and behave exactly as before. The search sheet should still open only when there is something to show. The origin picker should stay blank until origins arrive. Closing a sheet should still be detected mid-animation. This matters because the screen cannot ship while its module fails to compile.

Today `AllRecommendedDestinationNavHostController` builds a `NavHost` with a main composable and bottom-sheet destinations for the filter, the origin picker and the search list. It reads `modalBottomSheetNavigator.navigatorSheetState` inside a `derivedStateOf` to work out `isBottomSheetCollapsing`: the sheet is visible but its target value is `ModalBottomSheetValue.Hidden`. It also guards navigation and content with `isNotNullOrEmpty()`. It passes callbacks by name: `onSearchClick`, `onFilterClick` and `onBackClick` to `AllDestinationMainScreen`; `onBackClick` to `NavAppBottomSheet`; `onApply`, `onChangeOrigin` and `onHide` to `AllDestinationsFilterScreen`. Finally it calls `filterDestinationList(fromSearch = true)`.

The problem is that these names no longer match the declarations. The main screen now takes `onSearchClicked`, `onFilterClicked` and `onBackNavigationClicked`. The filter screen takes `onShowDestinationClicked`, `onChangeDestinationClicked` and `onDismissAppDialog`. The sheet wrapper takes `onBackPressed`. The view model's parameter is `isFromDestinationListScreenOrChangeOrigin`. The navigator exposes `sheetState`. The collection check the sibling screens use is `isNotEmptyCollection`. Since all the arguments are named, every mismatch is a compile error rather than a silent reorder.

I want to fix the call sites rather than add aliases or overloads on the callee side. The other files in this feature are moving to the same names at the same time. The main screen file, for example, switches its themes check to `isNotEmptyCollection()` and its app bar to `onNavigationClick`. Keeping the old names alive in parallel would leave two vocabularies for the same callbacks. I keep the local lambda names (`onSearchClick`, `onApply`, `onHide` and so on) as they are and only change the parameter labels. That keeps the edit small and leaves the surrounding comments accurate.

`sheetState` on the bottom-sheet navigator is probably marked `ExperimentalMaterialApi`. So I opt in with `@OptIn(ExperimentalMaterialApi::class)` on the composable itself, not at file level, which keeps the opt-in scoped to where it is needed. The derived-state logic itself does not change. It is still visible and targeting Hidden, still keyed on the navigator in `remember`. That means the collapse detection and the recomposition behaviour it feeds stay the same.

The edge case I need to check is the semantics of `isNotEmptyCollection` against `isNotNullOrEmpty`. `sortedSearchList.value` is read right after `createSortedSearchList()`. `destinationOriginList` starts as an empty list before the first emission, per the comment. For non-null lists the two checks should agree. I still need to confirm that `isNotEmptyCollection` treats null as empty if either value can be null. Otherwise the "don't open an empty sheet" and "show nothing until origins arrive" guarantees would break. The renamed filter parameter also needs a look at its default. The call in the search destination runs during composition whenever the flag is false, so passing `true` must still mean the same "re-filter without a selection" path.

A test should drive the view model end to end, through the real inspire repository against a stub server. It should pin the regions, countries and themes the server answers, then the theme filter and search filter results the screen applies. That protects the behaviour these renamed entry points reach. Compilation of this file covers the naming itself.